Several Java sources refer to Android resources through names like R$id, R$layout and R$string, imported as if they were top-level classes. The generated resource classes expose these as nested classes (R.id, R.layout, R.string), so the references do not resolve and the files do not build. This affects the collection recycler item and others, such as the autocomplete adapter, the seek-to dialog and the about-us dialog. They should reference resources the normal way so the modules compile, with the same layouts, views, strings, colours and dimensions as today.

In CollectionRecyclerItem the view holder looks up root, collection_total_time, collection_item_count, collection_thumbnail and metadata_widget through R$id. getViewHolderResId returns R$layout.collection_recycler_item, and the item-count text is built from R$string.collection_item_count_html. The ids and layout belong to tv.twitch.android.shared.ui.cards, while the string comes from tv.twitch.android.core.strings. The `$`-joined form does not match how generated R classes are referenced from Java source. It is the runtime binary name of a nested class, not something an import can name, so these lookups need to go through R.id, R.layout and R.string.

The catch is that two different R classes are involved, and Java only lets one simple name R be imported per file. I import the module's own tv.twitch.android.shared.ui.cards.R, because almost every reference uses it. The single string reference then gets the fully qualified tv.twitch.android.core.strings.R.string.collection_item_count_html. The other option, importing the strings R and qualifying every id and the layout, would make the common case longer for no gain. The same pattern applies in the other files. SeekToDialogFragment imports the player overlay R and qualifies the core.resources colour and dimens. AboutUsFragment imports the settings R and qualifies the core.strings version_label. Every identifier stays the one it was, so runtime behaviour does not change: same layout inflated, same views found, same formatted count parsed as HTML.

I need to make sure each qualified reference points at the module that actually defines the resource. If an id or string lives in a different module than the one I import, it fails to compile, so any such mistake shows up at build time. There are more files with the same pattern, and they all need the same treatment. A compile of the affected modules is the main check. A light test could inflate the collection item and confirm the item-count text renders the formatted number.